The app-list error callback, like the loaders around it, is written against opaque short-named types (q_2.a, u_2, method a). Readers can't tell what it plugs into, and the new loader tests are hard to follow. It should use the real, named networking callback API instead, with behaviour unchanged.

Right now SplashErrorCallback implements q_2.a and overrides a(u_2 error). That interface's meaning is unclear from the names alone. What it does is simple: on any failure it casts context to AppListLoader.ResultListener, stores it in owner.listener, and calls deliver(null). I want it to implement Volley's Response.ErrorListener and override onErrorResponse(VolleyError), keeping that body exactly as it is. The null-on-error contract matters because callers treat null as failure, not as an empty list.

This can't be done in this file alone. SplashJsonCallback, SplashLoader and ExitLoader use the same q_2/u_2/p_2/g_2 types, so they have to move to Response.Listener, RequestQueue, JsonObjectRequest, Volley.newRequestQueue and queue.add together. Otherwise the callbacks won't type-check against the request constructors. Tests should pin down that an error reaches the listener as null, with exactly one call, and that the parsing results stay the same.